The microphone permission request code 3005 is written as a bare number in several places. VoipUtil issues the request, and BaseActivity and PurchaseActivity match it in their result handlers. If these copies drift apart, the VoIP flow silently stops reacting to the permission result. We want one shared definition so the request and the handlers always agree.

VoipUtil asks for RECORD_AUDIO with the literal 3005 in both branches of the shouldShowRequestPermissionRationale check, so the branch choice does not change the code. BaseActivity has a switch case on 3005 that calls intentIncomingActivity. PurchaseActivity starts the VoIP payment only when requestCode is 3005 and the first grant result is 0. Nothing ties these numbers together. The WebViewActivity launch code 1102 and its check in SellManagementActivity have the same problem.

I'm putting both codes into a shared RequestCodes holder in the old presentation package. MIC_PERMISSION_REQUEST_CODE replaces 3005 and WEBVIEW_ACTIVITY replaces 1102. A RequestCode class already exists in the model package, but I'm leaving it alone for now. Whether these belong there still needs a look. The constants have to be compile-time constants, because BaseActivity uses one as a switch case label. A test should confirm the values stay at 3005 and 1102, so the request and result paths still match, including any code that may still use the bare numbers. Both VoipUtil branches should request with the same constant.